The composition code compares each remembered slot against a sentinel named `androidx.compose.runtime.ComposerCompanion.a`. The name says nothing, so a reader of these remember-or-rebuild blocks has to work out what it means. The comment above the first block in SearchBarLambda uses the same opaque name, and so does the comment in the list-state helper. The sentinel should have a name that says it marks an empty slot, and every comparison and comment should use that name. This matters because the same check repeats across many composables, and it should read at a glance.

Each callback in SearchBarLambda is memoized the same way. The code reads `composer.rememberedValue()` and calls `changedInstance` or `changed` on the keys. It then builds a new `SettingsSetterAdapter`, `InputEventAdapter` or `OpenFirstItemAction` only when a key changed or the slot equals `ComposerCompanion.a`. The sentinel is the Compose marker for a slot that has not been written yet. With a one-letter name, the reader cannot tell that this second condition covers the first composition. The comment above the first block also refers to `h()` and `L()`, which makes it harder to follow.

I am renaming the field to `Empty` rather than adding a helper such as an `isEmptySlot` check. The field is already the shared value that every remember block compares against, so renaming it keeps the pattern exactly as it is. The other composables use the same construct: TrailingIconContent, SwitchToggleLambda, IconListItemRenderer, ClickableModifier, ThemedContent, ListDefaults and SearchBarContent. Changing the declaration means every reference has to move with it, including the comparison in ListDefaults' `rememberAppListState`, the `SnapshotMutationPolicy empty` local in IconListItemRenderer, and the Javadoc in ListDefaults. The same effort gives clear names to a few called APIs: `IconButton`, `Switch`, `clickable`, `rememberSaveable` and `rememberComposableLambda`. Other files probably reference `ComposerCompanion.a` too, so I still need to search the whole project for the old name so that it builds.

The conditions keep their shape. Each one in SearchBarLambda is still a short-circuit OR of the key check and an identity comparison, and the `updateRememberedValue` call still follows. In SearchBarLambda, the first comment keeps its `h()`/`L()` wording, and I only update the sentinel name in it. I rename the sentinel in the `OpenFirstItemAction` case as well. It combines `composer.changed(mutableState3) | f` with a non-short-circuit OR, so every key is still checked.

Since the behaviour does not change, a test should confirm that the rename is neutral. On first composition each remember block should build its adapter exactly once. When `searchViewModel` or `settingsState` keeps the same instance, recomposition should reuse the stored instance. When the instance changes, a new adapter should be built. A compile check across all modules catches any reference to the old name that I missed.